The picture-selection screens in the media module, among them the crop screen, look up their layouts, view ids and images through a separate resources class rather than the standard generated R class. The module should reference its resources the normal Android way, with images treated as drawables, so that it builds cleanly and stays easy to keep in step with its resources as they change.

Right now TCropActivity inflates activity_crop, finds cropLayout, img and ok, and compares the clicked view's id against ok, all through AppResources. Because the switch has to happen across the whole module at once, I'm going to point every one of these at com.lorvelia.media.R. Keeping AppResources around as a thin alias was an option, but that leaves two sources of truth for every id, and the sibling activities are changing in the same pass. In TPreviewActivity, TSelectPicActivity and TSelectPicInBigActivity the icons also move from a mipmap group to R.drawable: the back arrow, pic_selected and pic_selecte_normal. That means those images have to actually exist as drawables, so the resource folders need a look. TPreviewActivity also gets its loader import swapped to ImageDisplayer, which I should double-check compiles.

The crop logic itself doesn't change. It still takes the centre square of the picture at picPath, bails out early and finishes if that fails, and writes a JPEG at quality 90 into the cache dir. The risk is purely about resolution. If an id such as ok or img is missing from the layout that R generates, things break, either at compile time or with a null lookup at runtime. A sensible check is to open the crop screen, tap ok and confirm the file gets written. I also want to confirm that the preview screens show the selected and unselected icons correctly.